The coupon card service interfaces name their parameters after things they don't carry. The create call says status, type, q, sortBy, sortOrder and page, but it really takes card type, goods type, count, amount, threshold and validity period. The implementations use yet other names and need comments to explain the mapping. Callers can't tell what to pass, and arguments get swapped easily. The parameter names should say what each value means, and they should match across the interfaces and their implementations.

Today CouponCardAsyncService and CouponCardService declare generic names that look like list-query parameters: status, type, keyword, sortBy, sortOrder, page, couponId and scope. CouponCardRemoteImpl and CouponCardManager use a third set of names (goodsName, goodsId, userId, writerId, mode, flag). CouponCardRemoteImpl needs comments to explain that requestCreateCoupons maps its six values to cardType, goodsType, total, money, lowerPrice and validityPeriod by position. It also needs one for requestGiveOutCoupons, which reorders its arguments before calling giveOutCardCoupon, because the endpoint takes userId last. So the only reliable documentation is positional, and that is exactly where mistakes happen. I'm renaming rather than reordering parameters or adding a wrapper type. That keeps every call site compiling and passing the same values in the same slots, so behaviour should not change.

I'll use the endpoint's own field names everywhere: cardId, writerId, userType, cardType, goodsType, total, money, lowerPrice, validityPeriod, denominationType, userIds and createUserId. The same names go into both interfaces, the remote implementation and the manager, and the positional-mapping comments go away. For requestGiveOutCoupons, the interface order stays denominationType, goodsType, userId, money, lowerPrice. The remote body still has to hand userId to the endpoint in its last slot. A test should pin that down, along with the create mapping, by checking that each value reaches the matching field of giveOutCardCoupon and createCardCoupons. Callers in the UI probably need a look to confirm they pass what the new names imply.